In the profile screen's unfollow success handler, the follow button's model is downcast to LegacyButtonModel before being marked idle. The cast is noise and makes the consumer depend on a concrete model class. It should call the model directly and drop the now-unused import.

UnfollowResultConsumer.runThrows logs the unfollow, casts button.model to LegacyButtonModel to call markIdle, then sets the title to R.string.follow and calls renderAndPopulate. The very next statement already calls setTitle on button.model without any cast. That suggests the model is probably typed precisely enough that the cast is redundant. I still need to confirm that the declared type of LegacyButtonComponent.model exposes markIdle. If it does, I drop the cast, and the LegacyButtonModel import becomes unused and goes too.

The alternative would be to keep the cast and narrow the button parameter's type instead. But that changes the constructor contract for callers, which is more than this cleanup needs. Behaviour stays the same: idle state, follow title, then render, in the same order. A test should check that after runThrows the button is idle and shows the follow title. If the model's declared type lacks markIdle, compilation will say so.